The Koin definition factories for our view models, RemittanceTransferVmFactory among them, still declare their parameter argument with the cryptic type n.a.b.h.a. That makes them hard to read and hard to match against the Koin API. They should use Koin's real parameter type, the same way they already take Scope as the receiver, and every factory should do this consistently.

RemittanceTransferVmFactory is a stateless Lambda singleton implementing Function2 over Scope and n.a.b.h.a. Its invoke ignores the second argument and builds a RemittanceTransferVm around the default RemittanceTransferUc. It gets that use case from the scope, passing null for both the qualifier and the parameters. The second type argument is an unclear name, while the receiver already uses org.koin.core.scope.Scope. I plan to swap n.a.b.h.a for org.koin.core.parameter.DefinitionParameters, which is probably the class Koin hands to definition lambdas. I will change both the Function2 type argument and the invoke signature and add the import. The body stays the same.

This is not a one-file change. MenuVm, WalkthroughVm, ForexVm, CardRequestVm, TypeVm, VisaCardVm and StockVm need the same edit. DateVmFactory also uses n.a.b.k.a for its receiver, so it moves to Scope as well. Module wiring that passes these INSTANCEs, and any other uses of n.a.b.h.a, still need a look. A test should resolve each view model from a Koin module and check that it constructs.